Notes synced from the watch are saved as files under the files directory with the right names, but their "watch" tag is recorded under a name that begins with a slash, such as "/memo". Looking up tags for the note by its real file name finds nothing. The tag should be stored under the same plain name the file has on disk.

For a path like "/wear-file/memo", the listener takes path.substring(10), which leaves "/memo". File(parent, child) quietly drops that leading slash, so the note is written as "memo" under the files directory. The tag is different: insertTag receives fileShort, the final free name, slash included. Every watch note therefore gets a tag key that no other part of the app would use for it. The existing test even pins the wrong behaviour by checking getTagsForNote("/memo").

I plan to pass new File(fileShort).getName() to insertTag instead of trimming characters by hand. getName yields the last path element, which should match what was actually written, and a name with a space such as "Packing list" passes through unchanged. I'll update both comments to say the slash is dropped. The test should check that "memo" and "Packing list" carry the "watch" tag. It should also keep confirming that a "../shared_prefs" path and paths outside "/wear-file" produce nothing.